On the bind-phone screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again can also leave an earlier countdown running next to the new one. Only one countdown should ever be active, and none should outlive the screen.

Right now startCountDown always builds a fresh MyCountDownTimer of 60000 ms with 1000 ms ticks, stores it in activity.timer and starts it. It never looks at the timer already in that field. If the user triggers a new code request before the old countdown finishes, the old timer is simply overwritten and keeps ticking. Two timers then probably fight over the same countdown display. The activity also has no teardown for the timer, so after the screen is destroyed it still ticks and holds a reference to the activity through the inner class.

I'll cancel any existing timer before making the new one in startCountDown. I'll also override onDestroy to cancel the timer, with a null check, before calling super. Both places need null guards because the timer is only set once a countdown has started. A test should start the countdown twice and check that only one timer ticks, then destroy the activity and check that no tick or finish callback fires afterwards.